Once the scenery list screen has been closed, a late network response can still reach it. A non-success result still shows the server's error toast, and a request or parse failure still calls mView.loadError(1003) on a view that is gone. Neither should happen after the screen is destroyed.

Today destroy() sets isDestory, and only the success path of onNext checks it before handing results to the view. The else branch fires whenever the result is not 1 or the presenter is destroyed. A response that arrives after the screen is closed therefore falls into that branch and shows sceneryEntity.getErrorMsg() as a toast. The onError path has no guard at all and always calls mView.loadError(1003), so a late failure touches a view that has already been torn down.

I'm keeping the existing flag rather than cancelling the subscription. destroy() already sets isDestory and the success path already trusts it, so guarding the other two exits the same way is the smallest consistent fix. I'll turn the else into else-if (!isDestory) and wrap the loadError call in the same check, then update the comments on the field and the branch. A test should destroy the presenter, then deliver a non-1 result and, separately, an error. It should assert that no toast is shown and loadError is never called. It should also check that both still happen when the presenter is not destroyed.